The guide pages show details that do not match what the guide entered in their own profile. The place, signature and introduction come from somewhere else. Visitors should see the guide's current service area, signature and introduction, so the page agrees with the profile the guide maintains.

Today the guide page for guide two shows a "专职导游" label, the place "杭州", and the long line "带团十年，讲得清西湖的每一座桥。". The other-user page shows "丽江" for guide 3. Those values probably come from separate fixed fields rather than the guide's profile, where areas are stored as city names like "苏州市,杭州市". I want the pages to read from the profile the guide edits. That means the place becomes the profile's area ("杭州市", "苏州市"), the sign shows "带你看最美的西湖", and the intro shows "十年导游经验". I would rather not keep a parallel copy of these fields, because it drifts as soon as the guide saves changes.

The edge case is a guide with several areas. The other-user page expects just "苏州市" for guide 3, so I still need to check how a multi-area string is rendered. The seed data for these guides probably needs updating too. I also need to check that the one-day price a guide saves reaches the order screen as "280.00", and that an edited signature shows up on OtherUserActivity. Tests should pin exact strings from the profile, not loose substrings like "杭州".